The team skill test does not exercise the real game. It jumps straight to a stage, calls createCompanion by hand the way script function 113 would, and writes 100 into the hero's comboMeter before pressing key 0. It never checks that blows on a monster while the companion is present actually fill the meter, and it never checks that the wild stage's own scripts bring her in. The test should play the story: reach the wild, fight the slime king until the meter is full, then use the team skill on him. That way a regression in meter gain or companion setup shows up.

The current test builds its situation artificially. It gets a stage from MenuHelper.toStage, takes actor 2 as the monster, and invokes createCompanion directly. It then checks that key 0 (48) does nothing with an empty meter, sets comboMeter to 100 with MenuHelper.set, and presses again. Everything after that is honest: battleOn turning true, waiting for it to end, the meter reset to 0, the monster's hp lower, and her moveSpeed restored. The weak part is that the meter and the companion are injected, so the path a player actually takes through them is never tested.

I want to start from the title with Emulator.startToTitle(-7) and reach the wild with CompanionTest.toWild, so the companion comes from the stage's script. The empty-meter check stays where it is. Then the hero walks to 140,290 with WorldMapTest.walkTo, as StageResultTest does, and I poll for actor 3, the slime king. I repeat FightKillTest.blow until comboMeter reaches 100 or the king's hp reaches 0, capped at 1200 iterations. The king has 30000 hp, so he should survive filling the meter. I still assert that his hp is above zero before taking the baseline, so a fallen king cannot pass the later "was hit" check for the wrong reason. Keeping the maximum at exactly 100 matters, so I assert equality with 100 and not "at least".

One edge case is timing. The hero probably takes key 0 only while standing. Right after the last blow his phase may not be 0, so a single press could be lost. I retry up to 20 times, and before each press I wait up to 100 polls of 20 ms for phase to return to 0. Writing the meter by hand would be simpler, but it would give up the very coverage this test is meant to add.

Other tests move to the story flow too. StageResultTest gains a winTheWild helper that sets the king's hp to 60, so that the fight ends in a few blows. MenuQuestsTest builds on it. Afterwards the test should pin down the following: the meter filled from blows, battleOn started and ended, the meter reset to 0, the king's hp dropped below the baseline, and her walking speed returned to what it was.